The OTP submit action no longer fits the app's threading setup. It still declares its dispatcher through a `TaskDispatcher` type obtained from a registry. `TaskDispatcher` is now a holder of named thread queues that cannot be instantiated, so this declaration no longer matches. Coroutine work here should use the standard coroutine dispatchers.

`OtpSubmitAction` chains the sign-up result flow through two `BlackListFlow` stages. It then collects the result in the view model's scope using `DefaultDispatcher.background`, so collection ends when the view model is cleared. Just before that, it declares a local `TaskDispatcher` from `DispatcherRegistry.INSTANCE`. `TaskDispatcher` has become a final class with a private constructor and only static `QueueThread` fields and a main-thread `Handler`. A value of that type probably cannot come from anywhere, so the declaration no longer fits. Its thread queues also have nothing to do with coroutine collection.

I am retyping the local as kotlinx `Dispatchers` and taking `Dispatchers.INSTANCE`, which matches the coroutine-based per-account scopes that now use `Dispatchers.getIO()`. I am not pointing it at one of the `TaskDispatcher` queues. The collection line stays as it is, so behaviour should be unchanged. The local looks unused in this method, and that still needs a look. A test should confirm that the flow still collects and is cancelled together with the view model.